The reset-colors dialog callback, and similar observer callbacks in the edit-mode and onboarding screens, depend on opaque helper types such as qf.j_2, pf.l_2, qf.i_2 and ff.k_2 whose meaning is unclear. We want these callbacks written against the standard Kotlin runtime types, so the code is readable and keeps exactly the same behaviour.

ResetColorsDialogAction currently extends qf.j_2 and implements pf.l_2. In invoke it casts its argument to Boolean and checks it with qf.i_2.g under the name "displayDialog". Only when the value is true does it show the dialog tagged "com.renreria.notes.dialog.resetColors", with the reset title, message, reset and cancel strings. It returns ff.k_2.a. From usage, these helpers act as the lambda base, the one-argument function interface, the null-check intrinsic and the unit value. So I map each to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I keep fully qualified names so the imports stay the same. I leave the a6.b_2.y call alone, because I can't be sure what it maps to. The same mapping has to go into the sibling observers, such as ShowDialogListener, LoginStateObserver, PagesSavedHandler, NoteTemplateLoader and SplashNavigationObserver. There, qf.i_2.n becomes throwUninitializedPropertyAccessException and the LiveData .k calls become setValue. A test should pin down two cases. A true value shows the dialog exactly once. A false value shows nothing. In both cases invoke returns Unit.